Activities pass their outcome back to callers as bare numbers: 1 for success, 2 for failure, and sometimes 3. Senders and receivers have to agree on these by convention only, and comments are needed to explain them. Every screen should use one shared, named set of result codes.

Right now this screen calls setResult(1, data) early on with the shiftID, so the caller gets that result however the screen closes. In onActivityResult, for Constants.Act.CheckInVolunteer, it treats 1 as a queued check-in: it restarts the service and reloads members locally. It treats 2 as a failure and shows a snackbar. The same 1/2 pairing is repeated in the org-unit check-in, messaging, timeline and launcher screens. A typo or a drifted value in any one of them would silently break the pairing.

I'm moving these codes into Constants.RESULT and switching every sender and receiver in the same change. Doing only part of it could leave a sender and a receiver disagreeing if a value differs from the old literal. Each constant's value must stay clear of Android's RESULT_CANCELED (0), which means a back-out. Otherwise, backing out could be read as success or failure. Whatever activity handles CheckInVolunteer also needs a look, so that it returns these same constants. A test should check two things: the up-front result reaches the caller as the success code, and a failure result from the volunteer check-in shows the error snackbar.